When a Zerg unit's chunk is saved and unloaded while the unit is still alive, the supply it holds is never given back. Loading the chunk again adds that supply a second time. Each unload/load cycle therefore inflates used supply and, for Overlords, max supply. Units that leave the world alive should return their supply, so totals stay correct across chunk reloads.

Right now the Overlord grants its 32 max supply on load (in method_5749), but only when the saved SupplyGranted flag is true and this instance hasn't granted yet. It gives the supply back only on death. Its method_36209 override releases the forced 5x5 chunk matrix and does nothing about supply. So an Overlord unloaded alive keeps its 32 counted in ZergPersistentState, and the reloaded copy adds another 32. I'll make method_36209 also call removeMaxSupply(32) when supplyGranted is set, sync to the Overmind, and clear the flag. Because it is gated on supplyGranted, a dead Overlord that already returned its supply won't lose 32 a second time. That only holds if the death path clears the flag, which I should confirm. I'll also update the load comment to name this second place where supply is removed.

Hydralisks and the other combat units need the same treatment: give back used supply in method_36209 when they are not dead (method_29504), so death isn't counted twice. The test should spawn a zergling, a hydralisk, an overlord and a drone. It then saves each one, removes it with an unload reason, and checks that used and max supply return to their baselines. Finally it reloads them from the saved NBT and checks that the +7 used and +32 max totals are applied exactly once.